The sheet's view model gives no observable way to read which tasting is open or the note written on it. Screens that show the tasting note for the open tasting, reached through the app's own navigation, need both values and need them to update when the sheet changes.

Today the view model keeps the sheet in sheetMutable, and tasting details reach outside code only through plain getters such as ratingScale. A getter reads the value once, so a composable that uses it does not follow the sheet when another tasting opens. The init block reopens the last tasting, so the id can change after construction. I want the tasting id as a StateFlow mapped from sheetMutable, not another getter. I share it with stateIn, start it eagerly and seed it with sheetMutable.value.tastingId, so the first read already matches the sheet and is not a placeholder. The note already sits in selectedNameMutable, which is assigned directly to a read-only StateFlow type. This keeps a single source, so the note cannot drift from a copy.

I probably need to check what the id is before any tasting is open, since it may be empty. The summary test now starts the real activity and navigates to routes, so it should check two things. The note route should show the open tasting's id and note. The id should follow the sheet when a different tasting is opened.